Three test classes that extend the shared JobTest base each carry their own private copy of the pull-to-refresh helper. OrderJobsTest and MerchantJobsTest also each copy the load-more scrolling helper, and OrderJobsTest alone has the row-counting helper. The copies have already drifted: only the one in HomeJobsTest checks that the list is not still refreshing before a new pull. Every job test should simulate these list gestures the same way, with that stricter check, from one place.

Right now HomeJobsTest, OrderJobsTest and MerchantJobsTest each define a private pullToRefresh. It sets the SwipeRefreshLayout to refreshing, reads its private mListener field by reflection, calls onRefresh, and then settles. OrderJobsTest and MerchantJobsTest also each have a loadMore that selects the first row and then the last data row, so the list asks for its next page. OrderJobsTest also has rows, which subtracts the footer views from the adapter count. Only the HomeJobsTest copy first asserts that the layout is not still refreshing. That check catches a test pulling again while an earlier refresh is still running.

I'll move all three helpers into JobTest as protected, with rows kept static. JobTest already has settle and the dialog helpers, so these gestures fit there. pullToRefresh takes the HomeJobsTest version with the assertFalse. The stricter version is the right one to share, because a pull while refreshing is something a real user cannot do. Keeping a private copy in each subclass would only let them drift again. I could pass in a lambda or use a utility class, but that adds indirection for no benefit, since every caller already extends JobTest. JobTest needs new imports for SwipeRefreshLayout, ListView and assertFalse. Field presumably is already imported there, but I should confirm that.

The risk is that OrderJobsTest or MerchantJobsTest now hit the new assertion, if any of their tests pull while a refresh is still pending. I need to run both suites and check. After the move, those subclasses probably have imports that nothing uses any more, and I should tidy them. The tests themselves pin the behavior down: they must pass unchanged against the shared helpers.